The publish dialog still reads and writes its "shown the private-post hint once" flag through the old compat preference store. That store needs the caller's context and an unchecked cast to Boolean. The flag should move to the common preference store like the rest of the app. Separately, the host screen has no clean way to attach its PublishDialogListener to the dialog and needs one.

Right now `onPrivateChecked` reads PREFERENCE_SHOW_PUBLISH_PRIVATE through `CompatPref.instance().get(context, ..., false) as Boolean`. It shows the private hint toast when the flag is unset and the box is being checked, then writes `true` with `CompatPref.put`. The read depends on a possibly null `context` and on a cast. I'm switching both the read and the write to `CommonPref.instance().getBoolean`/`putBoolean`, which are typed and need no context. The key name and the show-once logic stay exactly as they are. One thing I still need to check is whether CompatPref and CommonPref use the same backing file. If they don't, users who already saw the hint may see it once more. That's acceptable for a one-time toast.

The `callback` field is private and nothing outside the class can set it. I'm adding a small `setListener` so the hosting code can attach a PublishDialogListener after creating the fragment. The other option is to require the host to implement the interface and cast it in `onAttach`, but that is more rigid. A listener set this way is lost on recreation, so callers probably have to set it again. Tests should check that the toast appears only on the first check and never on uncheck, and that the flag persists.